In DonePageAdActivity, some local names say nothing about what they hold: the string extra read for the source name is called str, and the close button's click lambda parameter is called view5. Readers have to trace each one back to see its role. The names should describe their contents, and behaviour must stay exactly the same.

The activity reads a string extra from the intent into a local called str. It then stores it in sourceName, using an empty string when the extra is null. Further down, the listener on the close view passes its parameter, view5, straight to onCloseClicked. Both names are unclear. I'll rename str to sourceExtra, since it is the raw extra before the null fallback. I'll rename view5 to clickedView. Other classes getting the same cleanup use names like value and containerView, so these fit that style.

This is a rename only. The intent lookup, the null-to-empty fallback, the toolbar logic and the onCloseClicked call all stay as they are. I need to check that sourceExtra and clickedView don't shadow a field or another local in the same scope. No new test is needed. The existing behaviour to keep is that sourceName becomes an empty string when the extra is missing, and that tapping close still reaches onCloseClicked.